When a quote push arrives without a yesterday-settlement value (dataType 4), the stored settlement for an alerted instrument gets replaced with -1. Later percentage alerts are then computed against that bogus base. A push lacking the value should keep the last known settlement.

Right now the loop over alertList writes yesterdaySettlement into yesterdaySettlementMap for any instrument that has an alert, and it does so on every push. When the push has no dataType 4 entry, the local value stays at -1, and that -1 overwrites a good settlement recorded earlier. The percentage rules use this map as their base, so a plain last-price push (dataType 5 only) can turn the base into -1. That probably causes spurious or nonsensical percentage alerts, or makes them fire and clear the setting. The simplest fix is to skip the put when yesterdaySettlement is -1. The rest of the loop stays as it is, and I also update the field comment so it says the entry is left untouched. I'd rather not drop the entry or special-case -1 at read time, because keeping the last real value is what the rules actually want.

One edge case is an instrument that has never received dataType 4. It simply has no entry, and how the readers handle a missing key still needs a look. A test should set up a percentage alert on cu, post a push carrying only dataType 5, and assert that the alert setting is still present, meaning no percentage alert fired and consumed it.